Three Robolectric test classes for the app's list screens (bet records, feedback and wallet) each define their own private copy of the same helper. It finds a screen's RecyclerView, measures it and lays it out so that its rows exist as views and can be clicked. The copies have already drifted: two look up a fixed view id, and the wallet one takes the id as a parameter. Tests that need this step should share one definition, so that any later change to how lists are laid out in tests happens in a single place.

Right now BetRecordsTest and FeedbackTest each have a private static rows that looks up ViewIds.base_content_recycler_view on the activity, calls measure(0, 0) and then layout(0, 0, 1000, 2000), and returns the RecyclerView. WalletTest has the same body but takes the id as an argument. The layout step matters. Without it the adapter may report items, but there would be no child views for getChildAt(0).performClick() to reach. So the helper carries real behaviour, and keeping three copies of it means three places to keep in step.

These tests already share StandInSession, a package-private final class that holds the static await used for polling the main looper. That is the natural home for the helper. I'll add a static rows(Activity page, int id) there with the same measure and layout calls, and give it a short doc comment saying the list is laid out so its rows exist as views. I'll use the wallet signature with the explicit id rather than baking in base_content_recycler_view. Wallet screens probably need other ids, and a fixed-id version would only bring back a second variant. The cost is that the bet and feedback call sites now pass ViewIds.base_content_recycler_view themselves, which is a bit more verbose but plain to read. Taking Activity instead of OrderRecordsActivity works, because the bet test only calls findViewById through it.

Each of the three test classes drops its private copy and statically imports StandInSession.rows next to await. BetRecordsTest and FeedbackTest no longer mention RecyclerView directly, so their androidx RecyclerView imports go. StandInSession gains that import instead. WalletTest may still use RecyclerView elsewhere, so I'll leave its imports alone unless the compiler says otherwise.

The behaviour has to stay the same: the same measure spec and the same 1000 by 2000 layout bounds, so the number of rows that materialise doesn't change. No new test is needed. The existing checks cover it: item counts reaching 3 and then 1 after the "win" filter, and a first row opening BetRecordDetailActivity. They should pass unchanged, and so should the feedback and wallet tests that go through the shared helper.